The line/bar chart base view is clumsy to drive from the health screens (blood oxygen, heart rate and others) and the chart subclasses built on it. Callers want to configure it through plain `set…` calls: `setCallBack`, `setLimitIndicatorX`, `setHealthType`, `setDataType`, `setMoveToTimePostion` and the rest. They also want to pass any read-only list of chart points, not only an `ArrayList`. Implementers of the move-back callback should be free to take its strings as nullable or non-null. Rendering and touch behaviour must stay exactly as they are.

Today `BaseLineView` exposes its settings as ordinary Kotlin properties. Kotlin decides the JVM accessor names from the property names. For properties named `isX`, the setter becomes `setX` and the getter keeps the `isX` name. For the others they are `getX` and `setX`. That leaves me no room to declare setters of my own with those names, because they would clash with the generated ones. The callback type `IMoveBack` is a Kotlin interface whose `moveBackValue` declares `showLeft`, `showText` and `time` as non-null `String`. That forces every implementer into exactly that signature. `setData` and both `setDataAndRefresh` overloads demand `ArrayList<BaseChartNewModel>?`, so a caller holding a `List` has to copy it first.

I plan to mark the configuration properties with `@JvmField`. The JVM then sees bare fields with no generated accessors, and I can write explicit setters under the names callers expect. Kotlin callers keep assigning `chart.healthType = …` directly to the field. The fields involved are `isDrawIndicator`, `dataType`, `limitIndicatorX`, `targetLineValue`, the scale-text flags, `healthType`, `targetText`, `currentDate`, `isPrecise`, `yTextOrderBy`, `yTextValuePositiveWholeNumber`, `isUseMultipleColor`, `intervalSwitching`, `sleepType`, `isSleepScale`, `isZeroBoundary`, `isShowSpeedUnitY`, `isPer100Meters` and `callBack`. For the three boolean flags that callers also read, `isPer100Meters`, `isShowSpeedUnitY` and `isZeroBoundary`, I add `is…()` functions. Those cannot clash once the property is a bare field. The class is `open`, but these properties are not, so `@JvmField` is allowed.

`isMoveToTimePostion` becomes `moveToTimePostion` with `@JvmField` and an explicit `setMoveToTimePostion`. The touch handler still clears it on ACTION_DOWN and ACTION_MOVE. `calculateXValue` still checks `isPrecise` first and only then snaps to `currentTimeScale()` while the flag is set. I update the comment there to use the new name. `isDrawBottom2Height` becomes plain `drawBottom2Height` without `@JvmField`. That moves its getter from `isDrawBottom2Height()` to `getDrawBottom2Height()` and keeps the setter name. Anything reading the old names needs a look.

For the callback, I could loosen nullability in the Kotlin interface itself. But that would force every implementer to `String?`, and that is no better. Instead `IMoveBack` will extend the Java `MoveBackValue`, which declares `moveBackValue`. The strings then arrive as platform types, and a Kotlin implementer can pick `String` or `String?`. The `callBack` property is `IMoveBack?` and gets a `setCallBack`. I need to check that `MoveBackValue` has the same parameter order: two strings, an int index, a time string and a `Date`. I also need to check that existing implementers of `IMoveBack` still compile.

Widening the list parameter to `List` only works if `setData` copies into `mDataList`, which stays an `ArrayList`. If the body assigns the list or casts it, a read-only list passed in would fail, so I need to confirm the copy. The null-list comment there, about `mScaleX` not being resized, still applies.

The risk is Java code that called generated getters that now disappear, such as `getDataType()`, `getHealthType()`, `getTargetText()`, `getCallBack()` or `isDrawIndicator()`. Those callers must switch to field access, so I have to sweep the project. Tests should cover several things. A touch must still clear `moveToTimePostion` so a dragged indicator stays put. `isPrecise` must still win in `calculateXValue`. `setData` must accept an immutable list and fill `mDataList`. Finally, a Kotlin class should be able to implement `IMoveBack` with nullable strings and receive callbacks.